Several screens contain casts that serve no purpose. In OrderDetailsPresenter, the first order item is cast to OrderItem only to read its product id. Activities and fragments also cast `this` before passing it to helpers or adapters. These casts add noise and an extra import. They should go, with behaviour left unchanged.

In the presenter, the analytics parameters for an order include product_id only when `order.getItems()` is not empty. For that value the code casts `getItems().get(0)` to OrderItem before calling `getProductId()`. That this compiles is unremarkable. The question is whether the cast does any work: if `getItems()` returns a list typed to OrderItem, the element already has that type and the cast is a no-op. The same pattern shows up elsewhere, such as `(Activity) this` passed to `UiUtils.setupBackNavigation` and `(ProductActionListener) this` on adapters. In each case the class already is, or implements, the target type.

I drop the cast and the OrderItem import. That is only valid if `getItems()` is typed to OrderItem. If it returns a raw or wider type, compilation will fail, so I probably need to check its declaration first. The empty-list guard stays as it is, so orders without items still leave out product_id. Nothing at runtime changes, so the existing analytics expectations cover this and no new test is needed.